The expiry notice for a timed monster reads its data through a display field called `expiringItem`. A related countdown command reaches the same monster through a different field. Both should use one consistently named reference to the display's linked monster, so the remaining-minutes text comes from the same place in each.

Today `ExpiryNoticeAction.run2` checks `MenuScreen7.display.expiringItem` for null. It then builds a message from that object's name plus a minute count, which is `lifeMinutes` of the object cast to `Monster` minus the whole minutes elapsed since its `spawnTime`. `CountdownCommand` does the same job through `display.target` and `targetY2`. The display field is being consolidated as `linkedMonster`, so the old field name in this class will no longer resolve. I rename every access in the null check, the name lookup, the cast, and the `spawnTime` read.

I keep the arithmetic, the `Monster` cast and the `showText` call exactly as they are; only the field name changes. Other references to `expiringItem` in the project still need a look so nothing is left pointing at the old name. A test should confirm that a linked monster with a known spawn time produces the same minute count as before, and that no text is shown when the field is null.